When the user deletes a mask literal, for example pressing backspace right after ")" or "-" in a masked field, the watcher removes the wrong input digit, or none at all. It should remove the digit just before the deleted literal so that backspace behaves as expected.

When a deletion starts on a non-'#' position, the watcher tries to map that mask index to an index in digitsWithout, which probably holds the input with the literals stripped out. It does this by subtracting from changeStart the number of literals *after* changeStart in the mask. That count has nothing to do with where changeStart falls among the digits. Because of that, beforeLiterals comes out wrong. Its value depends on how many literals follow the caret, not on how many come before it. The wrong digit gets deleted, or a literal-heavy tail makes the value zero or negative, so nothing is deleted.

The correct mapping is changeStart minus the literals in mask.substring(0, changeStart). That gives the digit index at the caret, so the digit to remove is the one before it, at beforeLiterals - 1. The existing beforeLiterals > 0 guard then covers a literal at the start of the mask, such as "(" at index 0, where there is no preceding digit. Sequential literals like ") " are handled because every literal before the caret is counted.

With this change StringsKt is no longer used here, so its import probably needs a look. A test should use a mask like "(###) ###" and check that backspacing on ")" and on the space both remove the third digit. It should also check that a deletion on the leading "(" removes no digit.